Error codes are written as bare integers wherever exceptions are thrown or logged: 40, 41, 42, 44 and 45 for network failures, 70 for temporary file creation, 78 for upload problems, 1 for generic errors, along with others elsewhere in the app. Nothing in the source says what each number means, so you have to remember the table or search the code for other uses. The HTTP service layer and the services that log these errors should name each code. The numbers themselves must stay the same, because logs and callers may depend on them.

Right now the HTTP service builds every ServiceException, NetworkException and PlatformException with a literal int. In the load path, FileNotFoundException becomes 41; in both load and send, MalformedURLException becomes 44, and ConnectException, UnknownHostException and SocketTimeoutException all become 45 "no server connexion", as does SocketException in the send path. The generic IOException becomes 40 and a plain Exception becomes 1. The download and stream helpers are different: for ConnectException or SocketTimeoutException they use 42, not 45. Temporary file creation uses 70. The upload precondition failures, a missing idOnServer or a missing local file, use 78.

Having the same meaning typed by hand in many places is the real problem. Nothing stops someone writing 46 where 45 was meant. A reader also cannot tell that 42 and 45 are two different conditions, "no connexion" and "no server connexion", without going to look. I want a single central list of codes in the common exception package, next to PlatformException, with a descriptive constant for each number. Every throw site should then refer to that list.

I considered an enum. The exception constructors take an int today, and other modules (database, inter-tablet sync, upload and todo services) pass ints as well. Switching to an enum would mean changing constructor signatures and every caller at once. It would probably also affect how the code is serialized or logged. A class of int constants keeps the signatures and the values exactly as they are. So each site changes only in how it spells the number, and not in behaviour. I'll add constants such as NETWORK_STANDARD, NETWORK_NOT_EXIST, NETWORK_NO_CONNEXION, NETWORK_BAD_URL, NETWORK_NO_SERVER_CONNEXION, FILE_CREATION_ERROR, UPLOAD_ERROR and STANDARD_EXCEPTION.

The care needed is in mapping. Each constant must hold exactly the integer it replaces. I must not fold 42 into 45 just because both describe connection trouble. They stay separate constants, because the download and stream paths deliberately report 42 while load and send report 45. I'll also leave the order of the catch blocks and the message strings alone, including the existing "unkown host." spelling. Otherwise this would stop being a pure renaming.

The same literals appear outside this file, so I'll sweep those too. TabletSynchronizationService uses 78, 22, 24 and 417. UploadService uses 78. TodoIntentService uses 120, 1, 22 and 23. DatabaseException, which takes 23 there, probably shares the same code space, so the constant list needs database entries such as DATABASE_CREATE_OR_UPDATE, DATABASE_UPDATE and DATABASE_SEARCH. It also needs OBJECT_NULL for 120 and INTER_TABLET_CLIENT_CONNEXION_ERROR for 417. There are probably more files using raw codes, and I should grep for numeric first arguments to these exception constructors rather than assume I've found them all.

For testing, behaviour should be identical, so a test should pin the numeric values themselves. Asserting each constant against its old number (NETWORK_STANDARD is 40, NETWORK_NOT_EXIST 41, NETWORK_NO_CONNEXION 42, NETWORK_BAD_URL 44, NETWORK_NO_SERVER_CONNEXION 45, FILE_CREATION_ERROR 70, UPLOAD_ERROR 78, STANDARD_EXCEPTION 1) catches any slip in the mapping. A further check on upload could call it with a FileBean that has a null idOnServer and confirm the PlatformException still carries 78.